Each small table class such as MessageTimeDB declares a nested Columns enum, about twenty lines of copied boilerplate with a misspelled field name, only to produce "name TYPE" strings for table creation. Table schemas should be declared directly and compactly, and the tables they create must not change.

Today MessageTimeDB.createTable passes Columns.values() to PatientTable.create. That method loops over the enums, uses ordinal() to decide whether to put a comma first, and appends each enum's toString(), which joins the column name and its type. The enum is used for nothing else in this class. I am replacing it with plain definition strings: "_id INTEGER PRIMARY KEY AUTOINCREMENT", "chat_id TEXT" and "message_time TEXT". PatientTable.create therefore needs to take Object... and put the comma in front of every entry except the first by loop index, not by ordinal. Its output stays the same for enum columns, and it now also accepts strings.

I am making the same change in DepartmentInfoDB, DepartmentCategoryDB and MyInfoDB. MyInfoDB's ALTER TABLE helpers reuse the referral definitions, so those become string constants. Callers of getName() on these enums probably exist somewhere and still need a look before the enum goes. A test should confirm that the generated CREATE statement for this table is unchanged, with the same column order and the same comma placement.